When several pieces of equipment are looked up in one request, each one comes back with the cards of every piece of equipment queried, not only its own. The per-equipment results are pooled together and then attached to every equipment in the entity, so the card lists are wrong and repeated. Each equipment's `hasCards` should hold only the cards that its own lookup returned. The rule for copying the return code and message should stay as it is: they are copied only when at least one row came back from any lookup.

`getEquipment` loops over `entity.getEquipment()` and runs `PROC_GET_ELEMENTS` once per equipment, passing that equipment's name. Every call's cursor output is cast and added with `addAll` to one flat `List<EquipmentRetrievalEntity>`. `equipmentMapperWithHasCards` then has an outer loop over each equipment of the entity and an inner loop over the whole pooled list, building a `PhysicalResource`/card from every row. So each equipment ends up with the rows of all calls. With one equipment this is harmless. With more than one, every `hasCards` list holds the union of all results.

Once the rows are in a flat list, nothing records which call returned which row, so the mapper cannot filter them. I see two options. One is to match rows back to equipment by some field in `EquipmentRetrievalEntity`. I am not sure such a field exists or is reliable. The other is to keep the grouping from the start. I'll keep the grouping: store each call's rows in a map keyed by the `Equipment` instance the call was made for, and have the mapper take `resultQuery.get(equipmentFromEntity)` for each equipment rather than the full collection. The map is an `IdentityHashMap`, not a `HashMap`. I don't want to rely on how `Equipment` implements `equals`/`hashCode`. If two entries in the request compare equal, for example by name, a regular map would merge them and one equipment's rows would overwrite the other's. Keying by identity matches exactly the instances that the mapper loops over again later.

The guard in the mapper currently checks `!resultQuery.isEmpty()` on the flat list, meaning "at least one row overall". On a map that would only mean "at least one call was made", which changes when the code and message are copied. To keep the old behaviour, the condition needs to check whether any value list is non-empty. The code and message are still overwritten on each pass, so the last call's values win, as before. I'll update the two comments that describe the accumulation and the mapping so they match the new grouping.

Edge cases. An equipment whose call returns no rows now gets no cards, even when other equipment do. The inner loop assumes `get` returns a non-null list for every equipment in the entity. That holds if the procedure loop either finishes for all equipment or leaves through an exception before the mapper runs. I still need to check the catch/return path. I also need to check whether `castToEquipmentRetrievalEntity` can return null, since both `get` and the `anyMatch` stream would then fail.

A test should run two equipments whose calls return different rows and assert that each `hasCards` contains only its own cards. It should cover one equipment with rows and one without, checking that the empty one gets nothing and that the code and message are still copied. It should check that when every call returns nothing, the entity's code and message stay unchanged. It should also include two equal-by-value equipment instances to confirm that they stay separate.